The linkage settings screen no longer builds against the shared helpers it depends on. Its calls to the dialog builder, the reachability check, the current-activity accessor and the AC temperature trigger's value still use names those APIs no longer offer, and sibling screens such as the online timer list and the simulated plug and light sensor pages have the same mismatch. Bring this fragment back in line so it compiles and behaves as before: prefill the target field, report network failures, and show the tip dialogs.

At present the fragment prefills the target EditText from `action.temp` when the linkage action is an `AcTempTrigger`. On a failed request it calls `AppHelper.checkReachability` and shows a network error only when the response code is neither 200 nor 304 and an activity is still attached. The two tip dialogs take `App.currentActivity` or the fragment's own activity and build a `DialogBuilder` with `setMessage` and `setPositiveButton`. None of this logic is wrong. The trouble is that these names no longer match the APIs they call.

I will keep every behaviour the same and change only the call sites. The trigger's value becomes `action.target`, the reachability probe becomes `AppHelper.probeReachability` with the same `ResponseListener` and the same code checks, the need-internet dialog anchors on `App.mainActivity`, and the dialogs use `setMsg` and `setButtonListener` with the same dismiss listener. I could add compatibility aliases in the helpers instead, but the other screens are moving to the same names. Aliases would leave two vocabularies in use and hide which one is current. I should confirm that `App.mainActivity` is the activity this dialog wants. Its meaning could differ from "current activity" on screens layered over the main one, so it probably needs a look. The null guard stays as it is, so a missing activity still means no dialog.

The rest of the project probably has more callers of these old names that also need moving. A build is the main check. Beyond that, a test or manual pass should confirm that an AC temperature linkage shows its stored target, that the tip dialogs still show their text and dismiss on their button, and that a failed save with a 200 or 304 probe response does not show the connection error.